Across the menu and dialog code, scaling calls pass a bare 3 as the mode argument to escalar_dpi. Nobody reading these calls can tell what that number means, and changing the behaviour means hunting down every copy. The calls should name the "absolute" scaling mode clearly and keep behaving exactly as they do now.

In the BaseMenuSMT constructor, the interior LinearLayout gets padding of escalar_dpi(25, 3) on all four sides. That 3 is a mode selector for escalar_dpi. Judging from sibling fields like int_8_escalado_absoluto, 3 probably means absolute scaling. The same literal shows up in ViewBotonMenu, the dialog classes, ViewCheckboxMenu, smt_view and Menu_Modo, for text sizes, paddings, margins and bitmap sizes. The fix is to give it a name on SlideMyTiles, ESCALA_ABSOLUTA, and use that everywhere.

The constant has to equal 3 so that every computed pixel value stays the same. I'm not changing escalar_dpi's signature or switching to an enum, because that would touch the method and every caller at once for no behavioural gain. The constant also has to be reachable from each of these classes, so I still need to check the package and visibility. Other files change too, so I also need to search for any remaining escalar_dpi(…, 3) calls, and check whether other mode numbers deserve names as well. A test only needs to pin down that ESCALA_ABSOLUTA equals 3 and that the scaled paddings and text sizes come out unchanged.